The room user "more" menu binding class does not build against the project's real dependencies. It implements a ViewBinding interface from a package named `base`, uses nullability annotations from a bare `annotation` package, and looks up its nine menu rows through `R.ViewIds`. None of these probably resolve in this app, so the class (and anything that inflates this menu) fails to compile. It should use the standard AndroidX ViewBinding contract, AndroidX nullability annotations and the normal `R.id` resource ids, with exactly the same runtime behaviour, matching the other binding classes being brought in line.

Right now `RoomUserMoreMenuBinding` holds a `LinearLayout` root, a `contentLayout`, and nine `RelativeLayout` rows such as `rlBanUserVoice`, `rlCancel`, `rlKickRoom` and `rlUserMenuBan`. It implements `ViewBinding` imported from `base`, marks every field and parameter with `@annotation.NonNull` or `@annotation.Nullable`, and in `bind` it resolves each row with `rootView.findViewById(id)` where `id` comes from `R.ViewIds.rl_...`. The logic itself is ordinary: `inflate` inflates `R.layout.slice_room_user_more_menu` unattached, adds the view to the parent by hand when `attachToParent` is set, and then calls `bind`. `bind` casts the root first and then checks each row in a fixed order, breaking out on the first missing one.

The trouble is the names, not the logic. `base.ViewBinding`, the `annotation` package and `R.ViewIds` are unclear and almost certainly don't match anything on the classpath. AndroidX exposes `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`, and Android's generated R class puts view ids under `R.id`. So the file probably can't compile, and every screen that uses this menu goes down with it. The sibling bindings have the same problem in other forms. `FriendApplyContentBinding` uses `x2.ViewBinding` and `e.NonNull`, and `MyPackageBinding2` uses `c_2` and `j0_2`. They are all being moved to the AndroidX names together.

I'm going to change the import to `androidx.viewbinding.ViewBinding` and replace every annotation with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could import the annotations and write bare `@NonNull`, which is what `MyPackageBinding2` ends up doing. But this file already uses qualified annotation names everywhere, so keeping that form makes this a one-to-one rename. It also matches `FriendApplyContentBinding` and `OnlineCpBinding2`. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, because the resource names themselves (`rl_ban_user_voice`, `rl_public_clear_taboo` and so on) don't change. I won't redesign anything else, such as switching to `ViewBindings.findChildViewById` or changing the lookup order. This is a compile fix, and behaviour should stay identical.

A few edge cases stay as they are and I should keep them intact. A wrong root type still throws `ClassCastException` before any row is checked. With several rows missing, only the first in the fixed order is reported. Calling `inflate` with `attachToParent` true and a null parent still fails, as the comment warns. The `@Override` on `getRoot()` must still be valid, so the AndroidX `ViewBinding` interface needs a `getRoot()` that returns a `View`. The covariant `LinearLayout` return satisfies that.

Outside this file, the module needs the AndroidX viewbinding and annotation artifacts as dependencies. That probably already holds if other bindings use them, but I still need to check the build file. I also need to confirm that `R.id` actually contains all nine `rl_*` ids and the layout `slice_room_user_more_menu`. Any callers that refer to the old `base.ViewBinding` type, for example generic helpers typed on it, need a look so they accept the AndroidX interface instead.

For tests, the main check is that the class compiles against the real R class and AndroidX. Beyond that, one test should inflate the layout and confirm that every field is non-null and that `getRoot()` returns the inflated root. Another should build a root that lacks one row and confirm the failure names that row's resource. A third should pass a root of the wrong type and expect `ClassCastException`. A last one should inflate with a real parent and `attachToParent` true and check that the root ends up as a child of that parent.